The interceptors give their result codes through a different spelling in almost every file. The private-safe hasNew interceptor calls one set of accessor functions. The plain hasNew interceptor uses one set of property names, the recovery interceptor another, and the backup interceptor yet another set of functions. The same outcome ends up under several names, and a reader cannot tell whether these are one code or several. The interceptors should all name the rate-limited, invalid-token, hasNew-failed and hasNew-unparsable outcomes the same way, through the one shared InterceptResult vocabulary, so callers and logs see a single meaning for each.

This interceptor has two paths, split on agent.isSyncing, and both check the HTTP status in the same order. A 429 sets InterceptResult.tooManyRequestsCode() and a 403 sets forbiddenCode(). Any other non-200 status sets serverErrorCode(). If Gson returns null for the body, the code is parseErrorCode(). In the syncing path, a parsed bean whose own code signals failure also gets serverErrorCode(). Each of these logs through CloudLog.warn and returns the result at once.

The trouble is not the branching but the naming. HasNewInterceptor spells the same outcomes codeRateLimited, codeForbidden, codeNetError and codeParseError. RecoveryInterceptor uses tooManyRequestsCode and forbiddenCode as properties. BackupInterceptor calls codeTooManyRequests(), codeForbidden(), codeFailed() and codeConflict(). I am moving every interceptor to one shared set of InterceptResult names. That means errorCurrentLimit for 429 and errorInvalidToken for 403. A generic hasNew failure becomes errorHasnew and an unparsable hasNew body becomes errorHasnewNull. The backup interceptor gets its own errorBackup and errorBackupWaitRecovery. I could have kept this file's function-style accessors and added aliases, but that would keep exactly the divergence I am trying to remove. A straight rename at each use site is clearer.

The mapping has to stay one-to-one. serverErrorCode() becomes errorHasnew in both places it appears in the syncing path: the non-200 case and the failed bean code. It also becomes errorHasnew in the non-syncing non-200 case. parseErrorCode() becomes errorHasnewNull in both paths. The parse failure must not fall into the generic hasNew error, because callers probably tell an empty or garbled reply apart from a server failure. The 429 and 403 checks must stay ahead of the generic non-200 branch. The comment above them says reordering would fold them into the generic code, so I am updating that comment to name errorHasnew instead of serverErrorCode. The log messages and the early returns stay as they are.

Other files move with this one. HasNewInterceptor, RecoveryInterceptor and BackupInterceptor switch to the same names, and I am updating their comments too. Separately, the service connector's call and postMessage become sendSyncMessage and sendMessage in those files. This interceptor does not touch the connector, so none of that lands here. The old accessors may still be referenced in files I am not editing in this pass, and that still needs a look.

A test should drive both the syncing and non-syncing paths with mocked responses. A 429 should yield the rate-limit code and a 403 the invalid-token code, each distinct from the generic hasNew error. Any other non-200 status should yield the generic hasNew error. A body that Gson cannot parse should yield the null-body code. In the syncing path, a parsed response with a failing inner code should also yield the generic hasNew error. Each case should return before any later processing runs.